The discount detail screen misbehaves in three ways. Liking a discount crashes the screen when the server sent no like count, because the displayed count is empty. Restarting the countdown leaves the old timer running alongside the new one, so the remaining time can tick down too fast. Pressing back while the comment panel is open leaves the screen instead of just closing the panel. The like count should start from zero when empty, only one countdown should ever run, and back should close an open panel first.

Today, after a successful like, the handler reads the text of textViewZans, trims it, and passes it to Integer.parseInt before adding one. The existing comment says the view must hold an integer, not the empty string set when the server sends none. That empty case throws a NumberFormatException. I'll treat an empty string (TextUtils.isEmpty) as 0, so the first like shows 1. A non-numeric, non-empty value would still throw. Handling that is beyond this fix, but it probably deserves a look at what the server can send.

In the countdown setup, timerCountDownTime is reassigned to a new Timer every time the setup runs. Any earlier Timer is never cancelled and keeps scheduling its tasks. With two timers, computeTime is called about twice a second. I'll cancel the existing timer before creating the new one. The null check after construction is redundant, but it does no harm, so I'll leave it.

In onKeyDown, method_back is called unconditionally at the start. After that, when the comment panel is GONE the activity calls finish, and when it is VISIBLE it calls method_viewPinglun to hide it. Because method_back already ran, the panel case still navigates away. I'll dismiss the dialog first, then call method_back only when the panel is GONE, replacing the direct finish call. Otherwise I'll close the panel. This assumes method_back handles finishing the activity itself, which still needs checking. I'll also update the comment to describe the new order.

Tests should pin down these behaviours:
- A like with an empty count shows 1.
- Restarting the countdown drops exactly one second per tick.
- Back with the panel open hides the panel and keeps the activity.
- Back with the panel closed leaves the screen.